In the Kwai live login view, some local variable names say something other than what they hold, which makes the code harder to read and easy to misuse. The value loaded from the account store under "kwai" is put into the phone number field, yet it is called `uid`. The strings passed as the grant-failure dialog's title are called `appName`, though they are "grant fail" messages, not an app name. Please give these variables names that match their contents. Behaviour must not change: the prefilled phone number and every failure dialog should look and act exactly as they do now.

Two sets of locals in this view carry the wrong meaning. In the login-mode setup, `AccountStore.load(getActivity(), "kwai")` returns a value that is written into `phoneNumInput`, with the cursor placed at its end. So it is a saved phone number, but it is called `uid`, which suggests an account identifier. In the live-grant callback there are three failure branches: a non-empty `info.getErrorMsg()`, an error message from `GameTokenManager.getErrorMessage`, and the network-failure fallback. Each builds a string from `kwai_opensdk_live_grant_fail` or `kwai_opensdk_watch_live_grant_fail`, depending on `isAnchor`, and passes it as the first argument of `showGrantFailDialog`. Every one of those locals is called `appName`, though the value is clearly the dialog title.

I'll rename `uid` to `savedPhoneNum` and each `appName` in the callback to `title`. I'm keeping this to a pure rename. The repeated ternary in the three branches invites pulling the title into one helper, but that would change the shape of the callback and go beyond a naming fix, so I'm leaving the structure alone. Each `appName` is declared in its own branch block, so renaming them to the same `title` causes no collision. That includes the middle branch, which declares the variable first and assigns it inside the inner `if`. I should still make sure no field or outer variable called `title` is shadowed in a way that matters inside the anonymous callback. Since these are locals, nothing else in the project needs to change.

No behaviour changes, so a test would only confirm that nothing moved. The saved "kwai" value should still appear in the phone field with the cursor at the end. Each failure path should still show the dialog with the right title for anchor and viewer, and the right message: the server message, the mapped error, or the check-network string.